When a teacher submits a new course, the album photos, course photos and course video are uploaded one after another. If any single upload fails, the submission still goes ahead, and the failed file is recorded as "uploaded" with no usable address. The course is then saved with missing or broken media, and a retry skips the file. A failed upload should stop the submission and tell the user to try again.

Each upload loop checks `isUpSuccess` for the local path. If that is false, it calls `OssManager.getInstance(owner).uploadFile2` and right away stores the returned value with `putUpResult`. That value is never checked. When the upload fails, `uploadFile2` probably returns null or an empty string. That empty value then gets recorded as this path's result. On the next attempt `isUpSuccess` probably reports the path as done, so the file is never uploaded again, and the final request carries an empty URL. The root cause is simply that nobody looks at the return value between the upload and the bookkeeping.

The fix is to check the returned `networkUrl` with `TextUtils.isEmpty` right after each of the three `uploadFile2` calls, for album photos, course photos and the video. On an empty value I call `sendError(upData, ...)` with a retry message and return before anything is recorded. Because nothing is stored for the failed path, the next attempt uploads it again, while entries that already succeeded are still skipped. I could instead throw and let an outer handler report the error, but `sendError` with an early return fits how errors already leave this method, and it keeps the message specific: "图片" for photos, "视频" for the video. I should still confirm that `uploadFile2` really signals failure with an empty or null return rather than by throwing. A test should make one upload return empty and check three things: the error is sent, nothing is stored for that path, and a second attempt uploads only the files that failed.